The GSActivity accessors have misleading names. getGamesClient actually returns the signed-in Player, and getLeaderboardClient returns the loaded circle score buffer. That makes call sites like the GameScene score load hard to read. The names should say what each accessor returns, and callers should keep behaving as they do now.

In GameScene, the score-loading code reads the player id through ctx.getGamesClient().getPlayerId() inside a try that swallows any exception. It then passes ctx.getLeaderboardClient() and that id to LeaderboardPopups.loadScores. The names suggest client objects, but GSActivity's getGamesClient returns Games.getCurrentPlayer(), which is null while signed out. getLeaderboardClient just returns the circleScores buffer. The accessors are being renamed to getSignedInPlayer and getCircleScores, so this file has to call the new names. The signatures and return values stay the same, so behaviour should not change.

If the player is signed out, the call still throws a null-pointer exception inside the try. playerID stays empty, and loadScores gets a possibly null buffer as before. I'll keep that handling as it is. Other callers of the old names, and of setSignInCallback, probably need a look, since the build only passes once every reference is renamed. A test should check that scores still load with an empty id when signed out.